Server profiles still carry a field for pasted private-key PEM text, which the repository silently discards on every save and load. Key material should live outside the profile, stored alongside other credentials, with the profile only pointing at a key by path.

Right now the repository copies every incoming profile with privateKeyPem set to null before merging it into the list. The JSON parser also hard-codes privateKeyPem = null when it rebuilds a profile. So the model exposes a PEM field that callers can fill, but anything they put there is quietly dropped. I want secrets handled by the CredentialStore, with the profile holding only privateKeyPath. That probably means removing privateKeyPem from the profile model itself. Once the field is gone, both the scrubbing copy in save and the explicit null in the parser have no field to refer to. Save then uses the profile as given. The rule that the first saved profile becomes the default stays as it is.

I could keep the field and keep nulling it, but a field that never survives a save misleads every caller. Stored JSON written before this change could still contain a privateKeyPem key. The parser only reads named keys through optString and optBoolean, so an extra key is probably ignored, but I need to confirm the serializer never writes one. Callers elsewhere that set privateKeyPem, such as the edit UI or connection setup, need to move to the CredentialStore.

A test should save and reload a profile and check three things. The stored JSON has no PEM key, privateKeyPath comes back intact, and the first profile saved is still marked as default.